The FileBox time-to-live test depends on wall-clock timing. It uses a one-second lifetime and then sleeps slightly longer, so it is slow and can fail on a loaded machine. It should check the same behaviour without depending on how long any step takes.

Today servesTheDownloadWithinItsTimeToLiveAndFetchesItAgainAfter builds a FileBox with timeToLiveInMillis = 1000L. It downloads items.json, reads it again and asserts the cached record, then calls Thread.sleep(1100) and expects a fresh download with a later createdDate. That makes the assertions race the clock. If the cached read lands late on a slow machine the record may already be stale, and the 100 ms margin after expiry is thin. My fix is to keep the first FileBox on newFileBox's default lifetime for the cached half. For the refetch, I build a second FileBox with timeToLiveInMillis = 0L over the same records, so expiry is certain and needs no waiting.

This relies on two things I still need to check. First, the default lifetime has to be long enough that the cached read is always a hit. Second, newFileBox has to share storage between instances, so the second box sees the first record. The test should still pin a newer createdDate and the CDN content. The gallery test's waitUntil has the same problem, so its fixed deadline becomes only an outer limit.